Videos saved from the tools page's reverse and speed editors land in /VideoCreateFolder. That is the home page's works folder, so these results do not show up in the tools page's works list, where users look for them. They should be saved where the tools page lists its works.

Right now VideoBackPlayActivity's save handler copies mResultPath to a new path generated under /VideoCreateFolder. VideoSpeedCallback.accept does the same with the speed result. Other editors also save to /VideoCreateFolder, and the home page's works list reads that folder. The tools tab's works list, which CreateRecordActivity opens with index 3, reads /VideoToolFolder. So reversed and sped-up videos show up under home and never under tools. The fix is to change only the folder passed to FileUtil.generateFilePath in these two save paths, keeping the extension and the copy step. I don't want to make the tools list read both folders, because that would mix the home page's works into it. I'll update both class comments.

For tests, the speed and reverse cases in VideoEditorsTest need a saved(folder) helper that looks in VideoToolFolder, while the other editors keep checking VideoCreateFolder. CreateRecordActivityTest should confirm that the home list shows a file from VideoCreateFolder and that the tools list does not.